The collect record list screen has small readability and lint problems that make it misleading to work on. The pull-to-refresh callbacks name their parameters as if they carried a current page and total count, which does not match what the listener passes. Opening a record's detail uses a needless cast, and the mail-sharing code compares the SDK level to a bare number. I want these tidied so the code reads correctly and lint stops flagging them, with no change in how refresh, paging, detail opening or mail sharing behave.

The refresh listener on `recyclerView` overrides `onRefresh(int currentPage)` and `onLoadMore(int currentPage, int totalCount)`. Neither body reads its parameters. Refresh sets `mPageIndex = 1` and reloads, and load-more calls `presenter.getMeasureRecordList(mPageIndex)`. So the names only mislead. I'll rename them `pageSize` and `pageNumber`, which probably matches how `IPullToRefresh` declares them, but I'll check the interface first. Renaming an override's parameters cannot change behaviour, and the comments about resetting and advancing `mPageIndex` stay correct.

In the item click handler, `mAdapter.getData().get(position)` is cast to `Serializable` before `putExtra("collect_info", ...)`. The adapter's element type probably already implements `Serializable`, so the cast is redundant. Dropping it also lets the `java.io.Serializable` import go. One thing needs checking: if the type is also `Parcelable`, removing the cast could make `putExtra` pick the Parcelable overload or become ambiguous. `CollectRecordDetailActivity` has to read the extra the same way, so I'll confirm the record class and the receiver before removing it. In `sendMaill`, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same value, so the FileProvider branch is still taken from Android 7.0 up, as the existing comment says.

Nothing else should need to change. A check should confirm that pull-to-refresh still restarts at page 1 and load-more keeps appending. Tapping a record should still open the detail screen with a usable `collect_info` extra. On devices at Android 7.0 or above, sharing the Excel file should still attach a FileProvider URI with read permission granted.